When the server sends a new value for a cookie the app already stores, such as a fresh session after a second login, the app keeps both the old and the new value. Stale values then travel with later requests. A new value should replace the old one under the same name.

Today ReceiveCookieInterceptor takes the name=value part of each Set-Cookie header and adds it to the HashSet from CityPrefs. Because the set compares whole strings, "a=1" and a later "a=3" both survive, and the code comment even says so. I could change the stored format to a name-keyed map. But prefs hold a set of strings, and other code probably reads it that way. So I'll keep the set and, before adding a pair, drop every stored entry that starts with the pair's name plus "=". Appending the "=" keeps "a" from matching "ab=…". Values that themselves contain "=" don't matter, because only the part before the first "=" is taken as the name.

The helper belongs in StringUtils so ReceiveCookieJar can probably share it. That jar likely needs the same fix. CookieTest should then expect {"a=3","b=2"}, and saving s=8 then s=9 should load exactly one cookie, "s=9". In WebTabsTest, the second tab's login should fetch the server's login URL directly, without the app's session. The server then names a new session, and the test pins that this new session replaces the old one rather than standing beside it.